The recording evaluator no longer lines up with the support and recorder APIs it uses. It calls tracing, logging, recorder-start and holder-config members under names that do not match, and it overrides a state check under the wrong name, so it probably no longer builds. Its recorder callback is also crossed: the handler that should react to the recorder starting does nothing, and the start notification and the onRecordStart handling run from the stop hook instead. Please bring it back in line so it compiles and reports recorder start at the right moment, with behaviour otherwise unchanged.

Right now RecordEvaluator imports Logger from com.lanvatia.support. It reads instance.recorderConfig from the engine holder and starts the recorder with Recorder.getInstance().start6(...). Every trace point goes through TraceReporter.getInstance().trace(...), or through reporter.trace(...) where a local reporter is held. It overrides isStarted() with a body that returns stopped || recordDone, which reads as a "has this stopped" check, not a "has this started" one. The sibling FeedEvaluator has the same pattern: it also returns stopped from an isStarted() override. So the abstract method in EvalTask is probably isStopped(), and both evaluators override a name that does not match it.

The cause is a set of renames that the rest of the code base now uses. Logger sits in com.lanvatia.eval, the tracing call is record, the holder field is recordParam, and the recorder entry point is plain start. FeedEvaluator moves to the same Logger import, the same record calls and the same isStopped override in step with this file. So the aim is to match those names exactly and not to add shims or adapters. The argument lists stay the same everywhere: record takes the same (tag, message) pair, start takes the same context, RecordParam and RecordCallback, and the RecordParam copy constructor still wraps the holder's value. Keeping every trace tag string unchanged, such as "EvalByRecord.start_ret", "Recorder.reset" and "EvalByRecord.cancel_ret", means existing trace output stays comparable.

The part that changes behaviour is RecordCallback. At present onStart(Recorder) is empty. onStop(Recorder) traces "Recorder.onstart", calls RecordEventDispatcher.notifyRecordStart() and then owner.onRecordStart(). So when the recorder actually starts, nothing is announced, and the start notification only fires when the stop hook runs. I will move that body into onStart and leave onStop empty. onStatus keeps its current body: it traces "Recorder.onstop", notifies stop and calls owner.onRecordStop(path). onError keeps tracing, notifying stop and handing off to onRecordException. I am not touching those here.

On edge cases, onRecordStart only checks state and logs, and it says it makes no field changes. Moving it to the real start moment therefore does not change the started, recording or terminated flags. It does change when listeners of RecordEventDispatcher hear about a start, and that is the point of the fix. The error-path ordering comment in onError notes that the dispatcher listener may run before or after the owner's handler, and that does not change. In start(), the recorder is still started before the engine, and it is still reset if the engine throws EngineException. In release and cancel, the recorder is still reset only while recording is true.

Other places also need attention. VerificationCodeActivity, ReadAllActivity and others are adjusting to renamed APIs in the same sweep. I still need to check that EvalTask really declares isStopped(), that Recorder's callback interface names match the three overrides, and that nothing else still calls start6 or reads recorderConfig on the holder.

A test should pin down the callback wiring. Driving a fake recorder's onStart should produce one "Recorder.onstart" trace and one notifyRecordStart. Driving onStop should produce neither. isStopped() should be false right after a successful start(), and true after stop(), or once the recorder has finished on its own and recordDone is set. The start failure paths should keep their codes: 900002 for null arguments, 900005 for repeat starts, 900007 for missing permission, 900008 for a busy recorder and 900009 for a recorder start failure. Each should still emit its "EvalByRecord.start_ret" trace through the renamed call.